When the revision-order alignment check runs for the non-VPLM side, it does not look at the part counterpart's revision history. Its verdict ignores the counterpart's actual position. The check should compare the next revision's order against the counterpart's order, as the VPLM branch already does.

When `checkForVPLM` is true, the check takes the count of earlier major revisions of `nextRevisionMappedObject` and compares it with the counterpart's `minororder`. In the other branch, `mappedProductOrderNumber` is the `minororder` of `nextRevisionMappedObject`. But `partRevisionOrderNumber` is also built from `nextRevisionMappedObject`, by calling `getPreviousMajorRevisions` on it. So both sides of the comparison come from the same object, and `counterPart` is never consulted. That is the bug. `getPreviousMajorRevisions` walks `getRevisionPreviousObject` until it reaches null, so its size is the number of earlier revisions of whatever object it is given.

The fix is to pass `counterPart` in that branch. This makes the two branches mirror each other. I also reword the comment so it speaks of comparing the next revision's order with the counterpart's, not "major count against minororder". A counterpart with no earlier revisions yields "0". The trace output for the else branch probably still needs a look so its labels match the values. A test should use a part whose revision history differs from the mapped object's and confirm the non-VPLM branch reports a mismatch, or a match, based on the part's chain.